When the ad config served to the app has a comment, processing instruction or doctype ahead of the root element, the banner ignores the served ad unit id and falls back to the defaults. The served id should still be used in that case, since such a prefix is valid XML.

In arAd2, the company name already comes from doc.getDocumentElement().getNodeName(). The id, however, comes from the first child of the document, doc.getChildNodes().item(0), cast to Element. A comment, processing instruction or doctype before the root is also a child of the Document and comes first. So with a leading comment, item(0) is a Comment, the cast fails, and the served id never reaches the banner. The fix is to read the id from doc.getDocumentElement() as well. That always returns the root element whatever comes before it, and it makes company and id come from the same node. The NodeList import is then unused and goes.

A missing id attribute still reads as "" and keeps the defaults, so that path is unchanged. The test should serve a body like a comment followed by a self-closing admob element carrying an id, and assert that the banner's ad unit id equals that id. That needs a small helper in AdBannerTest that starts the activity against a server the test builds itself.